Searching the worker list by company name fails for any company group that has no people in it. That group never appears in the results, even when its name contains the search text. Every group whose company name matches should show up, whether or not it has members.

In onTextChanged, the non-empty search text goes through a loop over owner.groups. For each group there is an inner loop over g.people, and the company-name check sits inside that inner loop together with the realName and cellphone checks. So g.companyName.contains(t) is only ever tested if the group has at least one WorkerInfo. An empty group is skipped before its name is ever looked at. The doc comment even records this as "Groups with no people never match", which is the behaviour I want to remove.

The fix is to test companyName once per group, before the inner loop. On a match I add the group and continue. This covers empty groups, and groups that match by name no longer scan their members for nothing. The name check inside the inner loop becomes redundant but does no harm. A test should check that an empty group whose name contains the text is returned, and that a matching group is added only once.